In the shop checkout request bottom sheet, the bank account list loaded from the server is stored in a local variable named `categories`. The name is misleading, probably copied from other code, and confuses readers. Rename it so it says what it holds, with no change in behaviour.

In the `onResponse` handler for `BankCardsResponseModel`, the code reads `body.entity.bankAccounts`, treats null as an empty list, and keeps the result in a local named `categories`. If that list is empty, it shows the empty-list error through `sweetAlert`. Otherwise it passes the list to `SelectBankAccountAdapter` for `actvBankAccount`. Nothing here involves categories, so the name is wrong and makes the logic harder to follow. It was probably carried over from similar code elsewhere.

I'll rename the local to `bankAccounts` at its declaration, in the `isEmpty()` check, and at the adapter call. Those three places are its only uses within this handler. Because the variable is local, nothing outside this callback is affected, and the null-to-empty fallback and the adapter wiring stay as they are. No test is needed for a pure rename. A compile and a quick check that the dropdown still fills, and that the empty-list alert still appears, are enough.